The Robolectric setting-screen tests, such as FragmentCallTest, start without first pointing the kitchen app at a local cloud. They may then depend on fixed remote hosts or leftover state and behave unpredictably. Each of these test classes should begin from a local-cloud setup before any of its tests run.

Right now FragmentCallTest goes straight into tests like announcementCountAndCallOnSearchAreKept without any class-level setup. Whatever host configuration the app code picks up, or whatever an earlier class left behind, is what it gets. OperationLogTest already called KitchenScreen.localCloud() in a @BeforeClass. That shows the call is the intended way for a test class to avoid fixed hosts. I want every setting-related test class to start the same way, and the right hook is a static @BeforeClass method that calls KitchenScreen.localCloud(). A per-test @Before would repeat the work, and FragmentOperationTest and FragmentGeneralTest already have their own @Before setUp that I don't want to mix this into.

So in FragmentCallTest I import app.kitchen.KitchenScreen and org.junit.BeforeClass and add the static localCloud method. The same goes for the Deploy, KdsShare, Operation, RunModel, General and TvDisplay test classes and SettingActivityTest. OperationLogTest switches to CloudSession.offline() and clears the cloud.host property afterwards. The existing test bodies should keep passing unchanged.